Callers of the shared filter chip, settings row and secondary button disagree on parameter names. The chip alone gets `text` or `label` for its caption and `selectedColor`/`accent` with `unselectedBg`/`neutralBg`/`neutralColor`/`neutral` for its colours. The staff payroll list screen is one of these callers and no longer matches the shared components. It also refers to a money icon that should be `AppIcons.currency`. Every screen should use one consistent set of names so the staff list compiles and behaves as before, with the same chips, empty state and "mark all present" button.

The staff list screen shows a "show inactive" filter chip in two places. One is a row above the list, shown when there are rows or inactive staff. The other is inside `Summary`, shown when `inactiveCount > 0` or while `showInactive` is on, so the user can still switch the filter off. Both pass `text`, `selectedColor` and `unselectedBg` to `FilterChipPill`. The shared chip now takes `label`, `activeColor` and `activeBg`. Its documentation says the selected state uses `activeBg` with `activeColor`, and unselected it is white with grey text. The `SecondaryButton` icon parameter is now `icon`, not `leadingIcon`, and the empty state's icon becomes `AppIcons.currency`.

I rename the arguments instead of adding overloads or aliases to the shared components. Every other caller (the printer screen, web report chips, godown transfer chips, sort filter chips) is moving to the same names. Keeping several spellings would bring the drift right back. The values stay exactly as they are: `primaryTeal` is still the accent, `chipNeutralBg` is still the background, and the click handlers and visibility conditions are untouched. `chipNeutralBg` now goes to `activeBg`, so under the new meaning it is the selected fill, not the unselected one. The selected look should be checked visually.

Beyond renaming, I need to confirm that `AppIcons.currency` exists and that nothing else in this file uses the old names. A UI test should pin down that the chip toggles `showInactive`, that it stays visible while the filter is on even at zero inactive staff, and that the empty state and "mark all present" button still render.